The enquiry confirmation dialog on the other-project detail screen is built through unclear one-letter members (`a.h`, `a.m`, `a.i`, `a.j`, `a()`) on an `AlertDialog.Builder`. I want it expressed in AppCompat's real alert-builder names, matching the other screens, so it reads clearly and builds. Its behaviour must not change.

When the referrals array in the response is non-empty, the handler builds a themed `AlertDialog.Builder`. It sets a thank-you message naming the project and makes the dialog non-cancelable. It adds an "OK" positive button wired to `DismissAndFinishListener`, then builds the dialog with `a()`. Outside touches are turned off and the dialog is shown. The variable is declared as `AlertDialog.Builder`, but members like `a.h` and `a.m` have unclear meaning and probably do not resolve against that class.

I map each member one-to-one: `P.mMessage`, `P.mCancelable`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, and `create()`. Chained setters such as `setMessage` would be more idiomatic. I keep the params-field form so this screen matches `MainContactListActivity`, `FavouriteVisitorsFragment` and `CreateConstructionFragment`, which get the same conversion. Whether `P` is reachable from app code under the AppCompat version in use still needs a look. A test should confirm the message text, that back does not cancel the dialog, that outside touches are ignored, and that "OK" dismisses the dialog and finishes the activity.